When a rain particle's fall is cut short by a surface, its sideways drift should shrink by the same share as the fall. That works for positive X and Z drift, but negative drift keeps its full length. Rain blowing toward negative X or Z should behave the same way.

Both rain mixins scale horizontal motion by the share of the fall that survived collision (`yScale` in one, `ratio` in the other). Each then clamps the result with `Math.min` against the collided move. For positive drift, this caps the value at the smaller of the scaled drift and the collided move. For negative drift, `Math.min` picks the more negative value. So a drift of -0.4 with a ratio of 0.55 gives -0.22 against a collided -0.4, and the -0.4 wins. The clamp only works toward one sign.

I want the clamp to follow the sign of the original drift: `Math.max` when `d0`/`origDx` (and the Z value) is negative, and `Math.min` otherwise. That way the result is always the one nearer zero. I don't want to take the absolute value and restore the sign, because that adds more steps than a sign-based branch and hides the intent. Both mixin variants need the same fix, and their comments should mention the negative case.

A test should spawn rain at y 63 and move it with a fall of 2, which collision cuts to 1.1. It should run across every build and check that both X and Z end up at 0.5 plus 0.55 times the drift, for drift 0.4 and for -0.4.